The order menu detail fragment no longer builds against the current model and utility code: the `observeOnChanged` helper is reached differently now, and `Order` can no longer be built with named arguments. It should compile again and still create the same fresh order when none matches.

Right now the fragment imports `observeOnChanged` as a top-level function from the util package. The other fragments now take it from `MutableLiveDataExKt` and call it as `observeOnChanged(liveData, owner)`, so this file should follow. The fallback `Order` is built with named arguments (`id`, `num`, `groupId`, `menuId`) and relies on defaults for everything else. The constructor no longer offers those names or defaults, so I have to pass all fourteen values by position. That means `-1L` and `1` first, then the nullable fields as null and the one int slot as `0`, with `group.id` and `menu.id` last.

I could add a convenience constructor or factory to `Order` instead. But the other call sites adapt locally, so I'll keep the model untouched. The real risk is order: many of the slots are nullable, so a shifted argument might still compile and quietly fill the wrong field. I still need to check whether this file calls `observeOnChanged` in extension style anywhere. Those calls probably need the plain-function form too.

A test should pin the fallback: when no matching order exists, the new order has id `-1`, count `1`, and the given group and menu ids, and its other fields are null or zero. The density handling that follows should behave exactly as before.